KeyboardUtils offers several different names that all hide the soft keyboard or register a keyboard listener. Screens pick whichever alias they like, so the same action is spelled many ways across login, live, search and web screens. Callers should use one name per action, and the redundant entry points should no longer exist.

In KeyboardUtils, hideSoftInput(Activity) and hideKeyboard(Activity) just forward to hideKeyboardForActivity, and setListener forwards to addKeyboardListener. On the view side, hide, hideKeyboard(View, Context) and clearInput all go through hideSoftInput(View, Context), which only calls hideKeyboardForView. None of them adds any behaviour. Despite its name, clearInput does not clear anything: the caller empties the text itself. Screens picked different aliases, so the same operation is spelled five ways. I'm keeping the descriptive names, hideKeyboardForView, hideKeyboardForActivity and addKeyboardListener, and dropping the wrappers. I won't keep them as deprecated shims, because that would leave the ambiguity in place.

Every call site has to switch over. That covers WebViewFragment, SearchScrollView, TextLiveFragmentV3, BindPhoneFragment, PhoneNumberLoginFragment, PhoneLoginFragment, AccountLoginFragment and TextLiveVideoDetailsActivity. The arguments stay the same, so behaviour should not change. In TextLiveFragmentV3 and TextLiveVideoDetailsActivity the setText("") call stays where it is, just before the hide. After that, I'll still search the project for other callers of the old names. A compile is the real check, since any missed reference breaks the build.